The shared design-system toolbar has been updated, and ContentfulToolbar no longer matches its parameters. It still passes the old back-button flag, the old click callback and a trailing content lambda. It needs to build against the updated toolbar, with the same back button, back handling and navigation-item actions as before.

ContentfulToolbar currently calls PageTemplateLayoutToolbar with showBackButton and onClickBack. It supplies the navigation-item buttons as a trailing lambda. The other screens are being moved to the renamed parameters: hasNavigationIcon, onNavigationIconClick, and an explicit actions parameter. So this call has to follow. I map state.isBackButtonVisible to hasNavigationIcon and onBack to onNavigationIconClick. The existing when over state.navigationItem goes in as a named actions argument. I use the named argument because the other callers pass actions that way, and I haven't confirmed that actions is still the toolbar's last parameter.

The behaviour should stay the same. BackHandler still gets the same onBack, so the system gesture and the navigation icon both emit ContentfulNavigation.Back. The Close branch still uses the screen name from the toolbar state, which defaults to an empty string. A test should check that the navigation icon shows only when isBackButtonVisible is true and that clicking it calls onBack. It should also check that each navigation item still renders its Tertiary button in the actions slot.